The library code fetches its logger from the application object through an accessor whose name is unclear and hard to read, type or search for. We want every library to get the application logger through one plainly named accessor. Logging behaviour should not change at all. This matters because these calls appear at every entry and error path, and the current name makes the code hard to maintain.

Today, when `execute` runs with `langId == 0`, it logs at level 1 three times, and each time it gets the `Logger` from `KonyApplication.bЕ041504150415Е0415Е0415()`. The first call is on entry. The second comes before throwing `LuaError(202, …)` when there isn't exactly one non-nil `LuaTable` parameter. The third follows `LogController.logLines`. The accessor's name seems to mix look-alike characters, so it is easy to mistype and a search can miss it. In this file the call on the returned object is already `log`. Other libraries, such as `TableEntryLibrary`, `SortLibrary`, `PairTableLibrary` and `LogLevelLibrary`, still call an equally unclear method for the same purpose, so those files need the same rename.

I'll rename the accessor on `KonyApplication` to a readable name rather than add a second, readable method alongside it. A plain alias would leave two ways to reach the logger, and the unclear one would keep being copied. That means every call site has to change together, including `FileLibrary2`, where the result is stored in a local `Logger`. I still need to check whether anything resolves these methods by name, for example through reflection, because a rename would break that silently.

Nothing else should change: the level 1, the decoded tag and message arguments, the parameter check, the 202 error and the final `WidgetWaiter.sleepMillis` call stay as they are. A test should confirm the project compiles with no old references left. It should also confirm that a bad argument still logs and throws `LuaError` 202, and that a single table argument still reaches `LogController.logLines`.